The fused location code in this callable refers to Google Play Services' `LocationServices` through an import alias, `LocationServicesApi`. The alias adds indirection and makes the code harder to read next to Google's documentation and other call sites. The file should use the class's real name, and location lookup behaviour must stay exactly as it is.

Today the file imports `com.google.android.gms.location.LocationServices` under the alias `LocationServicesApi`. It uses that alias in two places: once when building the `GoogleApiClient` with `addApi(...API)`, and once when calling `FusedLocationApi.getLastLocation(client)` after a successful `blockingConnect()`. The alias does not resolve any visible name clash, because no other `LocationServices` is imported in this file. The aliased name also makes a reader wonder whether it points to some custom wrapper. I want to import the class under its own name and refer to `LocationServices.API` and `LocationServices.FusedLocationApi` directly.

This is only a naming change. The Play Services availability check, the connect-then-query flow, the null fallback to the platform `LocationManager` path, and the exception handling all stay the same. The one risk is a collision. If something else in this file, or a wildcard import, brings in a different `LocationServices`, the bare name would become ambiguous. I need to look for that before compiling. No new test is needed beyond the existing behaviour. A successful build and an unchanged fused-location path on a device with Play Services are enough to confirm it.